The calculator loads and saves the person master data (salutation, confession, gender, civil status, for both the taxpayer and the partner) and the tax place ID and postcode through one helper class, while another helper, TaxPersonProperties, maps the same values to and from the combo boxes. Two parallel mappings can drift apart, so a document saved on one path could reload with a different selection on the other. I want the calculator to use the shared person-property logic for all of these fields, with the combos selected by index rather than by text. The stored property names and values must stay the same so existing documents still open correctly.

Today the calculator's load routine, inside the `loadStammdata` block, and its `saveAllFields` both go through `StammdataProperties` for the enumerated person fields. That covers salutation, religion, gender and civil status for the taxpayer, and salutation, religion and gender for the partner. Saving also goes through it for the tax place ID and postcode. Every plain text or date field goes through `loadPropertyValue`/`savePropertyValue` on the calculator itself. So only the combo-backed fields and the tax place ID and postcode depend on the helper, and that is where the two code paths can disagree.

`TaxPersonProperties` already holds the same kind of mapping. For example, it translates a stored `Konfession` id into a combo selection and reads `combo.getIndex3()` back into a `Konfession`, `Geschlecht` or `Zivilstand`. I'd rather keep one place that knows how enum ids relate to combo entries, so I'm pointing the calculator at `TaxPersonProperties`. The calls become `loadSalutation`/`saveSalutation`, `loadKonfession`/`saveKonfession`, `loadGeschlecht`/`saveGeschlecht`, `loadZivilstand`/`saveZivilstand`, `saveMunicipalityId` and `saveMunicipalityPostcode`. The German names follow the enum types that class already uses. I'm keeping the argument shape (this, field, property name, bag) so each call site changes only in its target.

While I'm in `TaxPersonProperties`, the load side should stop setting the combo by text. It currently calls `setText` with values whose counterparts are compared against `getIndex3()` when saving, which means they are indices. Loading should therefore use `selectIndex` with the same container codes that the save side compares against. Load and save then use exactly the same constants, and a round trip cannot mismatch. The container accessors are renamed to code getters such as `getCodeOneKind` and `getCodeTwoSpecial`, so every container implementation has to provide them. I still need to check each implementer and the other callers of the old getters.

Several edge cases need care. When saving, an unmatched confession index falls back to `AndereOderKeine`, and any gender index other than the feminine code falls back to `masculin`. Both defaults stay as they are. On load, `Israelitisch` is only logged, so the combo keeps whatever it showed before. A document holding that value will therefore not show it. That is unchanged, but it's worth knowing when testing. The `loadStammdata` flag still decides whether this whole block runs, and the property keys like "PROP_KONFESSION", "PROP_PARTNER_GENDER", "PROP_TAXPLACE_ID" and "taxPlacePlz" stay the same, so stored bags stay compatible. I also need to confirm that `saveMunicipalityId` and `saveMunicipalityPostcode` write the same values the old tax place helpers wrote. The "taxPlace" name itself still goes through `savePropertyValue`.

Beyond this file, any other callers of `StammdataProperties` probably need the same move. Once nothing uses it, that class can likely go. I'll search the project before deleting anything.

Tests should pin down a round trip for every enum value: save a person with each confession, gender and civil status, load the bag into a fresh calculator, and assert the combo index and the saved id match. This should cover both the taxpayer and the partner property names. A second test should confirm that the written keys and integer values match what the previous path produced, using a stored fixture bag, and that the tax place ID and postcode are written unchanged. A last test should cover the defaults: an unrecognised index saves as `AndereOderKeine` and as `masculin`.